The public table of encoding names in ESCUtil is called mStrings. That name follows a member-field convention and says nothing about what the table holds. Other code reads it, so it should have a clear constant-style name that makes its purpose obvious to callers.

ESCUtil keeps a public static final String array that maps the character table index n, as used by setTextCharacter(n), to a Java encoding name. The private charset(int n) helper looks up that array to build a Charset. The array is called mStrings. The "m" prefix is a convention for instance members, and "Strings" does not say what the strings are. Since the array is public and constant, it should use the upper-case constant naming style and describe its contents. CHARSET_NAMES does both.

This is a pure rename. The array's contents and order stay the same, and so does the javadoc explaining the fallbacks to CP437 and GB18030 for table 17. Inside the class, charset(int) must now read CHARSET_NAMES. Because the field is public, other classes that refer to ESCUtil.mStrings also need updating. I still need to search the project for those references. No behaviour changes, so the existing tests of encoding selection only need to compile and pass as before.